On all three metro maps (Taipei, Kaohsiung and Danhai), folding the next-trains section while the native ad row is showing leaves the list broken. The ad row is not removed together with the arrival rows. The rows left on screen then no longer match the row types at their positions, and the RecyclerView can show the wrong content or fail. Folding should remove the ad together with the arrivals, and every remaining row should keep its correct type.

In each adapter, the click handler for the arrivals header first flips the expanded flag and then tells the RecyclerView what changed. When unfolding, it inserts the arrival rows plus one row if the ad is enabled. When folding, it removes the arrival rows plus one row under the same check (isBikeAdShown(), isAdSlotVisible() or isAdEnabled()). Those checks depend on the arrivals section being expanded, and the flag has already flipped by the time the count is computed. On fold the check is therefore always false, so the notified removal is one row short whenever the ad was actually showing. The adapter's item count drops by one more than RecyclerView was told, and the rows after it end up bound to the wrong view types.

For the removal count I'll ask directly whether the ad was shown, using NativeAdHelper.shouldShowAd with the native ad. I expect that is what the visibility helpers reduce to apart from the expanded condition, but I still need to confirm that. I prefer this to reading the visibility check before flipping the flag, because the insert branch and the later position checks already rely on the flag being updated first. The edge case is folding when no ad has loaded: shouldShowAd should be false then, so the count matches the arrivals alone. The test should open each map, wait for both arrivals and the ad to load, click the first row to fold, lay the list out again, and check that every attached row's view type equals the adapter's type for its position.